The stock predicate named isGgtOrB2 only checks whether a stock's market is the B2H exchange; it does not cover Ggt stocks. The name misleads anyone choosing fragments, price fields or news types, so it should be renamed to describe exactly what it tests.

Today StockItem.isGgtOrB2 returns true only when marketId matches Exchange.B2H.code. Callers read the name as "Ggt or B2" and pair it with isHkStock or isGgtStock as though it covered more. DetailPagerAdapter, StockPricesView and NewsTypes all branch on it. I want the name to say what the check does, so I'm renaming it to isB2HStock and updating every caller at the same time. I'm not widening the method to include Ggt stocks, because that would change which fragment, price layout and news type those stocks get. isGgtStock already exists where Ggt is meant.

Behavior should not change. In DetailPagerAdapter, B2H stocks already match the first branch and get LandDetailFragment, so the B2H check in the later isHkStock branch never fires. That redundancy needs a separate look rather than a silent fix here. Any other callers across the project still need a search. A test should pin that a B2H marketId returns true and a non-B2H market such as a Ggt-only one returns false.